Turning on the search bar notification switch in settings does nothing right away: the notification is not posted (or removed) when the user flips it. It should appear or disappear at once, so the switch behaves as the user expects.

Today NotificationPermissionListener's preference-change callback only handles the notification permission case. It prompts for the permission and logs "notification_permission_prompted" analytics. Nothing reacts to the "notifications_search_bar_enabled" key, so flipping it leaves the notification as it was. The listener returns true, and only after that is the new value stored. So if I call SearchBarNotifier.notifyChanged synchronously, it probably reads the old preference value. Instead I post the call to the main looper, so it runs after the preference is persisted. I capture the application context so the posted work does not hold onto the fragment.

Related paths need the same call. The permission-grant result in SettingsActivity should call notifyChanged, since the notification can only be posted once permission exists. The startup initializer should call it too, which means depending on WorkManagerInitializer. A Robolectric test should grant POST_NOTIFICATIONS, start with the switch off, click it, idle the main looper, wait for the "search_bar_notification" work to finish, and assert that notification 7777 is posted.